On the world level-select screens, the earned stars are shifted by one level. Level 01's star never shows. Each other star is read from the wrong saved key and drawn on the icon of the level before the one it belongs to. Stars should show on the icon of the level that earned them. This should hold for all 24 levels in Mundo1, Mundo2 and Mundo3.

Right now getEstrellas loops x from 0 to 23 and builds the key from x itself, so it reads "Estrellitas" + mundo + "00" through mundo + "23". Levels are numbered 01..24, so entry 0 reads a key that probably never exists. Level 24's star is never read. The positioning loop also anchors estres[x] on nivelesSprite[x], the same index. The cause is an off-by-one between the zero-based array and the one-based level numbers. I'll keep the arrays zero-based and build the key from x+1. That moves the "0" padding test to x+1<10, so level 09 still gets "09" and level 10 gets "10". I'll then place star x on nivelesSprite[x+1].

That last step assumes nivelesSprite has an extra leading slot and at least 25 entries. I should check that, or x=23 will go out of bounds. The same fix has to go into Mundo2 and Mundo3, and I'll update their comments to explain the offset. A test should save a star for level 01 and one for level 24 and assert each appears on its own icon. It should also assert that levels without a star stay parked at 800,800.